The NFC document classes and related helpers call a project-local Intrinsics helper whose methods have cryptic one-letter names such as f, e and b. Nobody reading the code can tell what each call does. They should use the standard Kotlin runtime helpers, with descriptive names, so the null checks and equality checks read clearly and behave consistently across the codebase.

PhotoFile imports com.welrora.fourthlinekyc.Intrinsics. The constructor calls Intrinsics.f(raw, "raw"), which is evidently a parameter null check. Intrinsics.e follows the bitmap decode as an expression null check, and Intrinsics.b compares raw arrays in equals. The short names hide the intent, and the same local copy is used by SodFile, Dg1File, DocumentConfiguration, DateUtils and CheckedProperty. So I'm moving all of them at once rather than keeping a local shim alive. Otherwise the project would carry two Intrinsics classes. Siblings like Charsets, KProperty and ObservableProperty get the same treatment, and the afterChange override in CheckedProperty has to be renamed to match.

I'm switching to kotlin.jvm.internal.Intrinsics and mapping f to checkNotNullParameter, e to checkNotNullExpressionValue and b to areEqual. I keep the message strings as they are. One caveat is equals in PhotoFile. Intrinsics.areEqual on byte arrays is reference equality, not content equality, so the meaning of b needs a check before I map it. A test should pin down that equals behaves the same as before. It should also check that a null raw still throws in the constructor and that a decode failure still surfaces.